On the profile screen, a failed image crop fails silently: the user gets no message and is left wondering why the new picture never shows up. Taking a photo for the profile picture can also fail, because the camera app does not get read access to the output file. Failed crops should tell the user, and the camera should receive both read and write access.

In MyProfileActivity's result handling, a crop result code of 204 pulls the error out of the result and then simply returns. The user sees nothing. I'll show a message through MessageUtils.INSTANCE.showMessage using the R.string.crop_error string, with the same activity context the screen already uses. R.string.crop_error probably needs adding to the string resources if it isn't there yet. RegisterActivity has the same silent path, so it should get a matching toast.

The camera intent calls setFlags(1) and then setFlags(2). The second call replaces the first, so only the write grant survives and the read grant is lost. Changing the second call to addFlags(2) keeps both grants. Combining them in a single setFlags would also work, but addFlags matches how the intent is already built up. RegisterActivity has the same overwrite and needs the same fix.

To test this, check that the capture intent carries both grant bits, and that a crop error produces exactly one message and leaves the current picture unchanged.